In the study course chapter list, a chapter that is already downloaded shows the downloaded icon, but its download button can still be tapped and starts a second download. Once a chapter's local resource exists, its download button should not respond to taps.

In onBindViewHolder I pick the vDownload background from checkLocalResource(chapter) and then call setClickable with the negated result. Only after that, and only when onClickListener is non-null, do I attach the item and download listeners. On Android, View.setOnClickListener makes the view clickable again. So the earlier setClickable(false) is undone whenever a listener exists, and that is exactly the case where a tap would reach onClickDownload.

The fix is to call setClickable(!checkLocalResource(chapter)) after the listener block. That ordering covers both the listener and no-listener paths, and it keeps the listener attached, so a chapter that becomes undownloaded is usable again when it is rebound. Another StudyCourseAdapter that uses holder.v_download has the same ordering bug, so it needs the same move. A test should bind a downloaded chapter with a listener set and assert that vDownload is not clickable. It should also assert that a chapter that is not downloaded stays clickable.